The tests carry opaque tracking codes like "I1", "K2", "I3" and "F11" in their fixture names, passphrases, temp files and comments. These mean nothing to a reader. The names should instead describe what each test exercises, so the suite reads on its own and any leftover keys or files are recognizable.

In ExtractCertDerTest, the test that checks DER extraction with the right and wrong passphrase builds its fixtures from the "I1" prefix. The root passphrase is "I1-test-passphrase", the key name is "I1key-" plus nanoTime, and the temp file prefix is "I1key". I will rename them to "der-test-passphrase", "derkey-" and "derkey". The other suites need the same treatment: ExportTest, BPDefExportTest, the persister test, PrivateKeyImporterTest, ResourceDeleteWebAppTest and ChangeSystemPassphraseTest. In their class comments I drop the code prefixes.

The renaming must keep each test's behaviour. The nanoTime suffixes stay, so the names remain unique across runs. Every name the test later relies on must change in step with its definition. In ExtractCertDerTest, `name` is reused for -keyName and `pass` is set as the root passphrase, so both already follow through the variables. File.createTempFile needs a prefix of at least three characters, and "derkey" meets that. The test's assertions, such as the exit code 1 for the wrong passphrase, stay as they are.